Any player can run /clearchat and /setspawn. Both commands skip the permission check the other admin commands have, so an ordinary player can wipe everyone's chat or move the server spawn. Both should require a configurable permission and answer the usual no-permission message otherwise.

Today ClearChatCommand casts the sender to Player and immediately broadcasts 100 blank lines. SetSpawnCommand only checks that the sender is a player, then stores the location in LocationFile. Neither consults PermissionsFile. Every other guarded command reads its node from there and sends General.NoPermissions with the prefix and colour codes replaced. I'll follow that same pattern rather than hardcoding node strings. That means two new defaults in Main next to the existing ones, Permissions.ClearChatCommand and Permissions.SetSpawnCommand, set to jdessentials.clearchat and jdessentials.setspawn. Admins can then remap them like the rest.

In SetSpawnCommand the check goes after the non-player branch, so console senders still get SenderNotAPlayer. In the error-path test I'll add "clearchat" and "setspawn" to the list of commands an unprivileged player gets NoPermissions for. The tests that actually use /setspawn now have to op Steve first, both the join test and the spawn menu test. Otherwise they would start failing on the new check.